The detail page now shows a comic's gift ranking, and tapping it should open that comic's fans ranking. That screen's list adapter is not ready for this. It is typed against a fan entry whose fields (a nickname getter, a "gifted" total) do not match what the fans list endpoint returns, which is a nickname under `nickName` and a `score`. It also refers to its layouts, strings and drawables by bare numeric ids. The ranking should list each fan's nickname, avatar and formatted gift score, show medals for the top three, and show the fans empty state when there is nobody.

Today `FansRankingAdapter` keeps a `List<FanEntry>`. Its bind step reads `getNickname()`, `getCover()` and `getGifted()` from each entry. It runs the gifted total through `NumberFormatter.Companion.format` into a string resource. It hides `ivRank` for positions above 2 and picks one of three medal drawables for positions 0, 1 and 2. Every resource except the `R.id.tv_end` view id is a raw integer: the gifted string, the three medals, the bottom, row and empty layouts, and the empty icon and title. Null-check helpers `v_2.h` and `v_2.g` are called on the list, parent and holder parameters, on the inflated bindings, and on the found `tv_end` view. The bottom holder is inflated through an unclear helper `d.b` that carries an inflate description string.

The need comes from the data side. The fans list response carries `userId`, `cover`, `nickName` and `score` for each fan, and the other code in the screen now works with `ModelFansInfo`. The callback class already imports it alongside the adapter. So the adapter has to take `List<ModelFansInfo>` in `addData` and `setData`, read `getNickName()`, and show `getScore()` where it used to show a gifted total. Keeping `FanEntry` would mean mapping each response object into a second type that has a different field vocabulary, and I see no reason to carry two models for one row.

While I am in the file I will switch the numeric ids to named resources: `R.string.fans_gifted`, `R.string.fans_null`, `R.drawable.ic_fans_rank_1/2/3`, `R.drawable.ic_fans_empty`, and `R.layout.item_bottom`, `item_fans_ranking` and `layout_record_data_empty`. Named ids survive resource changes, and bare integers silently point at the wrong thing. The medal mapping keeps its odd shape: position 0 gets rank 1, the `!= 1` branch (position 2) gets rank 3, and position 1 gets rank 2. I will just name the drawables so that the mapping reads correctly. The bottom holder becomes a plain `LayoutInflater.from(parent.getContext()).inflate(...)`. The `v_2` checks go away, because nothing here needs them once the types are ordinary Java parameters.

For the avatar, I will compute the pixel size from `itemView.getResources().getDisplayMetrics().density * 32 + 0.5`, truncated. The existing comment's rounding still holds, for example 2.75 density gives 88. I will pass it with a `1f` ratio instead of a second identical size. This probably matches the current `ImageLoader.load` overload, which still needs checking. `NumberFormatter.format` is called directly rather than through `Companion`, which I also need to confirm against its declaration.

Edge cases include the empty list. The view type 1002 check in `onCreateHolder` still routes every other type to `EmptyHolder`, which now shows the named empty icon and `fans_null` title. A list shorter than three only ever shows the medals it reaches. `isInit` is still cleared in `setData`, so the first load can tell the empty state apart. Outside this file, the callback class moves to `Function1` and reloads via `srlFans.autoRefreshAnimationOnly()`. `DetailActivity` wires `llGift` to `FansRankingActivity.start`. `ModelFansInfo` and the string and drawable resources must exist under those names.

A test should open the screen from the detail page of a comic whose fans list returns several names. It should then assert that the nicknames, the book name and the user's own entry appear. It should check that the intent carries the `mangaId`. Ideally it also checks that the gifted text is built from `score`, that the first three rows show medals while later rows hide `ivRank`, and that an empty list shows the fans empty title.